Click handlers across the app call performHapticFeedback with a bare 4. Readers can't tell which feedback that is without looking it up. I want every such call to name the intended haptic constant explicitly, with no change in behaviour, so the code reads clearly and stays consistent.

In CopyTextListener both copy branches call view.performHapticFeedback(4) before copyToClipboard. The same literal shows up in the flash, search-by-image, creator, save, generate and rating dismiss listeners. The value 4 is HapticFeedbackConstants.CLOCK_TICK, so referring to it by name changes nothing at runtime. I could have pulled it into a shared project constant, but the platform already gives it a name that every Android reader recognises. Importing android.view.HapticFeedbackConstants in each file is the least surprising fix.

Each touched file needs that import, and every occurrence needs replacing so none are missed. The remaining bare calls in files I haven't opened yet should be grepped for. Since the compiled value stays the same, there's no behaviour to pin down in a new test. Existing click-handler tests should still pass, and it's enough to check that no performHapticFeedback call takes a numeric literal anymore.